The device panel compares module state and join status against bare numbers: a state of 1 means "sleep", 0x3F stands in for an unknown join status, and 0x40 is masked off before looking up the join message. A reader cannot tell what these values mean. They should be expressed by meaning, so the panel reads clearly and stays in step with the module definitions.

Three spots in DevicePanel depend on raw byte values. The send path reads dtModule.readModuleState() and refuses to send when the state equals 1. updateJoinStatus seeds joinst with 0x3F before asking the PRModule for its join status. makeJoinStatusDetail clears bit 0x40 before passing the value to PRModule.getJoinstMessage. The values are defined by the module protocol, so the names for them belong on the module classes. I'll use DTModule.STATE_SLEEP, PRModule.JOINST_UNKNOWN_VALUE and PRModule.JOINACT_FLAG, and I need to check that those constants exist with matching values: 1, 0x3F and 0x40. Local constants in the panel would only copy the protocol knowledge into a second place.

Behaviour must not change. The casts stay as they are. The cast to byte on the unknown value stays, and so does the byte cast inside the complement. That keeps the mask arithmetic identical as long as the flag is still 0x40, and its type should be checked. A test can pin this down: a join status with 0x40 set should produce the same message text as the same value without it, and a module reporting the sleep state should still show the sleep info box.